Activities and adapters bind their layout variables with hard-coded numeric ids, for example 10 for the recommendation in ActivityRecommendation. These numbers are assigned by the data binding generator, so they shift whenever a layout variable is added or renamed. When that happens, views quietly bind the wrong object or get nothing. Binding must keep targeting the intended variable across layout changes.

ActivityRecommendation inflates activity_recommendation and calls binding.setVariable(10, recommendation). Only a comment says what 10 means. The generator numbers variables across the whole module, probably in name order, so adding a variable in any layout can move every id. setVariable returns false for an id the layout doesn't declare and does nothing, so nothing crashes and the screen just renders blank. I'll import the generated BR class and pass BR.recommendation. The constant is resolved at compile time, and the comment becomes redundant.

I could call the typed setter on ActivityRecommendationBinding instead. But several call sites hold a generic binding, so BR constants give one uniform fix that works everywhere. The same literals (34, 31, 57, 21, 41) appear in other activities, adapters and sheets, and they need the same fix. Each BR name has to match the variable the layout actually declares. A compile check of that, or a test asserting setVariable returns true, should pin it down.